The app tests that walk screens under Robolectric cannot reliably reach exercises lower down the exercise list, because the default emulated screen is short. New perform tests open the exercises at positions 4 and 5, so every app test needs a screen tall enough to show them.

Right now `AppTest`, the abstract base annotated with `@RunWith(RobolectricTestRunner.class)`, sets no `@Config`, so every test runs on Robolectric's default device size. The new `PerformTest` opens the dashboard, clicks `excerise_btn`, and calls `DashboardTest.tapExercise(main, position)` with positions 4 and 5. A RecyclerView probably only creates row views for items that fit in its viewport, so on a short screen those later rows likely do not exist to tap.

I could teach the tap helper to scroll, but a taller screen is simpler and keeps the helpers plain. I will add `@Config(qualifiers = "w400dp-h1200dp")` to the base class rather than to each test class, since Robolectric carries the base class's config to subclasses. The 400dp width stays close to a phone. The qualifiers may also change which resources load and how dialogs are sized, so the existing tests still need a look. A test should confirm that positions 4 and 5 open "Supported Tree Pose" and the last exercise.